The verification toast and other snackbar call sites go through an opaque helper, `c3_2.b`, in package `W`, and the top bar takes a `c3_2?` as its state type. The name hides what is happening. These call sites should use Material 3's standard `SnackbarHostState` API directly so they are readable and maintainable.

Right now `VerificationToastEffect` does nothing unless `viewModel.isSubmitting.value` is true. When it is, it calls `c3_2.b` with the host state, a message and `SnackbarDuration.Short`. The message is `R.string.sending_otp_to_verify_details` when `isOtpSent` is true and `R.string.validating` otherwise. `SnackBarShower.run` passes its host, message and duration the same way. It is unclear what `c3_2` wraps, but every call hands it a `SnackbarHostState` plus a message and duration. So I'll call `snackbarHostState.showSnackbar(message, duration = ...)` instead.

The duration has to be a named argument. In `showSnackbar` the second positional parameter is probably the action label, not the duration. I'll also update the `SnackBarShower` KDoc and change `TopBarIcon`'s `barState` from `c3_2?` to `SnackbarHostState?`. Other callers of `c3_2` still need a look. A test should pin down that the correct string appears with `Short` duration for each `isOtpSent` value, and that nothing shows when not submitting.